The gift panel no longer builds against the reworked state-observer and module contracts. StateObserver is now a base class whose name is exposed as a property, and the module interface exposes the context state and the gift panel repository as properties instead of getter methods. The gift panel view module and every widget or module that registers an observer still use the old interface-and-getter form. All of them need to compile against the new shape without any change in behaviour. Observer names, the state filtering in check and handle, and the deferred auto-select of a gift or tab must all stay as they are.

In this module, autoSelectGift and autoSelectTab each have two paths that defer work when the gift list is not yet initialised. Each of those four paths registers an anonymous StateObserver on the store. Its check accepts only GiftListInitState. Its handle returns false for any other state and otherwise performs the selection. It reports the name "GiftPanelViewModule_GiftListInitState_stateObserver" through getObserverName(). The class also overrides getContextState() and getGiftPanelRepository(), both of which simply forward to the store.

The breakage comes from the contracts, not from the logic. StateObserver is now something to subclass, so every anonymous object has to invoke its constructor as StateObserver(). The observer name is now an overridable property, so the getObserverName() overrides no longer override anything. The same applies to the module interface: contextState and giftPanelRepository are properties now. The function overrides have to become read-only properties with getters that still return store.contextState and store.giftPanelRepository.

I'll use a computed getter for each property override rather than a stored value. That keeps the existing bodies untouched and is closest to what they do today, which is forwarding to the store on each read. For the observers, the name string moves unchanged into the property getter. The check and handle overrides keep their parameter names and bodies, including the comment saying the first GiftListInitState triggers the selection. I am not changing the fact that all four deferred observers share one name. Whether the store dedupes or logs by that name still needs a look, but that question is outside this migration.

The same conversion is needed everywhere an observer is declared. That covers VoiceWidget, GraffitiGiftGuideWidget, BaseGiftPanel, PkCardModule, DiamondRedPacketModule, TopBarWidget, GiftPanelTabModule and TitleTabWidget. ActiveTipWidget, BottomToolWidget and GiftItemView already override observerName as a property and only need the constructor call. IGiftDanmaku's uid and nickname setter/getter pairs become var properties, so their implementers must follow. In the upload delegate the direction runs the other way: isEnvSwitchOpen becomes a function again. stopPlayer, seek, resumePlayer and pausePlayer get block bodies so they no longer return whatever the player calls return. Other implementers of these interfaces probably need the same treatment and should be found by the compiler.

Beyond a clean build, a test should pin down the behaviour that was at risk of drifting. Calling autoSelectGift or autoSelectTab before the list is initialised should register an observer whose observerName is exactly the existing string. That observer should ignore non-GiftListInitState states by returning false. Posting a GiftListInitState should then trigger the selection on the panel widget. It would also be worth asserting that contextState and giftPanelRepository on the module return the store's instances.